The UUCD image upload code reads and writes the photo being uploaded through short, meaningless member names such as `i`, `e`, `c`, `m`, `W`, `g`, `h_2`, `k_2`, `F` and `e(...)`. No one can tell which is the source, the path, the item id or the checksum without looking elsewhere. The upload photo model is moving to descriptive property names shared by the other upload repositories, so this code needs to follow. The form fields sent and the order of the upload attempts should stay exactly as they are today; only readability and agreement with the model should change.

Today every step in this repository reaches into `UploadPhoto` through cryptic members. `startUpload` picks local versus link upload from `photo.i` and `photo.e`. `localUpload` builds the Google Drive cache name from `photo.c`, swaps the path with `photo.e(saveTo)`, and falls back to a content-resolver lookup when `photo.m` is empty. `remoteRequest` fills the multipart map from `g`, `h_2`, `c`, `W`, `b()`, `f` and `k_2`. The comments restate the logic using the same letters, so they explain very little. The model now exposes `source`, `path`, `itemId`, `photoName`, `itemDir`, `checkSum`, `size`, `sourceType`, `apiSource`, `originalPath`, `photoCreateDate()` and `updatePath(...)`, and this file has to use them.

I do a straight one-to-one rename, not a reshaping of the flow. The retry order stays the same: first request, Picasa refresh, second request, then Glide download into a `source-gd-` cache file. So do the shared map that `remoteRequest` overwrites on each attempt and the hash-type selection. Keeping behaviour identical makes it easy to compare before and after. I rewrite the comments to use the new names so they say something, for example that `remoteUpload` keeps the starting path in `photo.originalPath`.

One member has no direct counterpart. `h_2` served as the base file name for the Local ".jpg" rule, and the model no longer carries a separate base name. The logo repository is handling the same case with `photo.photoName.substringBeforeLast('.')`, and I do the same here so the two repositories agree. A name without a dot comes back whole. An empty `photoName` gives an empty base name, so the Local case falls through to sending `photoName` unchanged, as an empty base name did before.

Nullability changes with the rename. `path` appears to be nullable now, so the `link` field becomes `photo.path.orEmpty()`. A missing path then sends an empty string and does not fail to compile. `updatePath` takes a non-null string, while `originalPath` is captured from the nullable `path`. I assert it with `!!` at the restore step. A remote item reaching `remoteUpload` should probably always have a path, but a null there would now throw, so I need to check that assumption where remote uploads start. The `isNullOrEmpty` check on `photoName` still compiles either way. In the JallaTor "fpa" short-circuit, the response fields now come from `jallaTorPhotoId`, `searchedInfo`, `path`, `thumbnailUrl` and `previewUrl`, matching the old `z`, `y`, `e`, `p`, `J`.

The other repositories that take `UploadPhoto` move at the same time. They drop `fileName`, `baseName`, `fallbackUrl`, `srcPageType`, `clientOrientation` and `formattedCreateDate()` in favour of the same names. `toUCDUploadPhoto` sets `photoName` directly and sends `size` via `toString()`. Any remaining caller of the old letters or accessors will fail to compile, so the build finds them. I still need to check Java callers and reflection-free serializers that map these fields by name.

Tests should pin down the multipart map. A Local photo named "beach.jpg" with a checksum should send `file_name` "beach.jpg" and the md5 hash type. A Dropbox item should send `photoName` unchanged with sha256. `item_id`, `work_dir`, `photo_create_date`, `file_size` and the lowercased `source` should carry the new properties' values. `link` should be empty when the path is null. A JallaTor "fpa" photo should get the local success response without a network call. A failed first attempt should restore the original path before the retry.